The test that taps the question invite on the home screen and checks that the questionnaire opens does not wait for the question fetch the invite starts. That fetch can still be writing its cache after the test ends and leak into later tests, making them flaky. The test should own that work and finish before it returns.

Right now questionInviteOpensQuestionnaire builds HomeActivity, clicks R.id.question, then goes straight to the latest dialog, taps "complete now" and drains the started activities. The click also probably starts a background request for the questions. That request saves its result into the "net_control_question_file" shared preferences under "net_ctr_question_key". Nothing in the test waits for it, so the write can happen after the test is done. It can then change what the next test sees in that cache.

I add a bounded poll on that preference right after the click. It reads the value up to 100 times, sleeping 50 ms between reads, and stops as soon as the value is non-empty. The method now needs to declare that it throws Exception because of Thread.sleep. The bound keeps the test from hanging if no fetch happens. The dialog and intent checks stay as they are. The test still pins that the questionnaire opens, and now the caching also finishes within the test.